In the prescription list, medicines with a count of 60 or more are supposed to show their name in red as a warning. When an activity is attached, the name is always recolored to black9 or black3, so the red never appears. The warning should stay visible.

In onBindViewHolder the name is set to Color.RED when getMedicineNum() is 60 or more. Right after that, the isSetColor branch and its else branch each call setTextColor with black9 or black3 whenever activity is non-null. The existing comment even admits the red only survives when activity is null, which is probably never the case in real use. So the later assignment overwrites the warning. I could move the red check below the isSetColor block so it runs last. I'd rather keep the order and add a getMedicineNum() < 60 guard to both activity-gated calls, because the queIcon visibility logic stays untouched and the intent is clear. I'll also update the comment.

Recycled holders need care. A row with 60 or more always gets red, and a row under 60 always gets black9 or black3 when activity is set, so no stale color carries over. When activity is null and the count is under 60, the name color is never set, and a recycled red could leak. That was already true before. A test should bind a 60-count item with activity present and isSetColor both true and false, and check that the text stays red. It should bind 59 and check for black9 or black3.